In the add/edit habit screen, the date-picking code uses vague names: an end-date label called just "date view", a boolean called "start date flag", and click handlers numbered 1 and 2. It is hard to tell which picker sets which date. I want clear, role-based names with no change in behaviour.

When a date is picked, this listener branches on `addHabit.pickerMode`. In mode 1 it writes the formatted date into `AddHabit.dateView`, which is really the end-date label (`lblEndDate`). In mode 2 it accepts the date only if it is earlier than now. It then sets `startDateFlag` to true if the picked date is strictly later than the stored `startDate`, and false otherwise, including when they are equal. After that it updates `startDateView`. Neither name says what it means. The `pickerMode` comment already has to explain that 1 is the end date, and the numbered click listeners hide which label they serve. Comments alone would keep drifting, so I'm renaming instead: `dateView` becomes `endDateView` and `startDateFlag` becomes `startDateMoved`.

The same renames have to be made in `AddHabit`: the field declarations, the `findViewById` assignment, the click-listener wiring, and the `pickerMode` comment. The two listeners become `AddHabitStartDateClickListener` (mode 2) and `AddHabitEndDateClickListener` (mode 1), so each name matches the mode it sets, and `prepareDialog` becomes `preparePickerDate`. `endDateView` is static, so I still need to search for other readers of it and of the flag, probably the save path. A test should pin that the behaviour is unchanged. Tapping the end label must fill the end date. Picking a start date after the stored one and before now must set the flag to true. An equal or earlier start date must set it to false.